The compose content lambdas and click actions in the UI layer return their "nothing" result through an unclear alias, `k7.z_2.a`, so a reader can't tell what it is. They should return the standard Kotlin unit value by its real name, keeping behavior the same.

In ActionsContent, both branches of the switch end by returning `k7.z_2.a` once the screen composable has been called with the composer and changed flags. The same thing happens in many sibling classes that implement `y7.e_2`, `y7.a_2` and similar. The value is probably the Kotlin unit singleton, but the name hides that. A few files import `k7.z_2` and return `z_2.a`. The rest spell out the fully qualified name. I want every one of them to say `Unit.INSTANCE` directly, so the intent is obvious wherever a lambda finishes.

The other option is to rename the `k7.z_2` alias itself. That would leave an indirection behind. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the meaning at each return site. In ActionsContent this is only an added import and two return statements. Files that imported `k7.z_2` drop that import. Before swapping, I still need to confirm that `k7.z_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing identity would notice a difference. A test should check that these lambdas still return exactly the unit instance.